Saving reference tokens through the runtime connection management bean wipes out the rest of the stored AdfDomainConfig document. Only the AdfPropertySet entry survives, and any other configuration entries already in MDS are lost. Saving tokens should update only the property set and leave the other stored entries in place.

Right now the write path builds a brand-new AdfDomainConfigType, takes its References and the AdfPropertySet under it, merges the given tokens into the string properties, removes the stored document, and writes the new one. Because the document starts out empty, whatever else was stored in AdfDomainConfig is dropped. The comment even says so: the written document holds only the property set. To keep the other entries, I'll read the stored config with AdfDomainConfigType.readMDS(). This has to come after setMDSInstance, because the read probably depends on the instance being set, so I'll move the construction below that call.

Once the config is read in, the property set is no longer empty. Merging with putAll alone would keep stale tokens that are absent from the given map. The intended meaning is that the stored set equals exactly the given map, so I'll clear stringProperties first and then putAll. A null map still throws from putAll and is still reported as a write error, but the clear now runs before the throw. The "remove before write" step stays as it is. I still need to check what readMDS returns when nothing is stored yet, because the getReferences() call on its result would fail on null. A test should write tokens into a document that already has other entries and check that those entries survive. It should also check that a previously stored token that is not in the new map is gone afterwards.